Folder loading for the vocabulary screen runs through one folder source class whose integer mode picks Firestore or the Realtime Database. Callers have to reach into its public fields: set hidePacks, set refreshing, clear the folder list, then call load in the right order. Teardown casts one shared reference field to two different types depending on the backend. This is brittle and easy to get wrong. I want each backend to have its own folder repository with a small public API, so the folder stream behaves as it does today but callers no longer manage internal state.

Right now, with Firestore enabled, the flow builds a VocabFolderSource in mode 0. It attaches a DataChangeListener of kind 6 and a NoOpErrorHandler. Only for a signed-in user does it reset the source by hand: hidePacks goes false, refreshing goes true, folders is cleared, then load runs. Without Firestore it builds mode 1 and always loads, whatever the sign-in state. On cancel, CancelAction kind 3 treats folderRef as an ObserverRemover and nulls it. The default branch treats the same field as an ObserverRegistry and leaves it set. Every caller has to know these details.

I'll switch the flow to a FirestoreFolderRepository and a RealtimeFolderRepository from app.vocab.sync. Each one gets addDataListener, and setHidePacks(false) replaces the reset sequence. As I intend it, that call clears stale folders and reloads with packs shown, so the listener still gets a fresh list. I still need to confirm it also does what refreshing = true did. The signed-out Firestore case must stay as it is: the listener is wired and cancellable, but nothing loads. The realtime path must still load every time. I'm dropping the explicit NoOpErrorHandler, so I need to check that the repositories swallow errors the same way. I considered keeping the mode flag and only wrapping the field writes, but the split cancel logic shows the two backends really are different objects.

Other code has to move with this. CancelAction kinds 3 and default call stopListening on the matching repository. DataChangeListener reads getItems() from a PagedDataSource. DialogHolder, CallbackAdapter5 and VocabRepository stop using VocabFolderSource's static and mode-1 helpers. Tests should pin down four things: a signed-in Firestore user gets one fresh emission with packs shown, a signed-out user gets no emission, realtime loads regardless of sign-in, and disposing the bridge stops listening on both backends.